Travel deep links don't reach the travel tab. When the app receives a link to the travel site, it should switch to the travel tab and load that link in its web view. The tab's start address should be the same travel host that links use, so that the two always agree.

Today WebViewModel hard-codes TRAVEL_URL as a constant pointing at an older travel host, while the deep-link layer defines the travel host separately in DeepLinkTrigger.TRAVEL. MainActivity is about to register a handler keyed on DeepLinkTrigger.TRAVEL.host. That handler puts the incoming Uri into the shared WebViewModel's pendingUri and selects MainTab.TRAVEL. If the web view's home address keeps pointing somewhere else, the tab's first page and the links it accepts come from two different hosts. So I derive TRAVEL_URL from DeepLinkTrigger.TRAVEL.host instead of keeping a second literal. That means it can no longer be a const val, because string interpolation of another object's property isn't a compile-time constant. I should check whether anything uses TRAVEL_URL where a constant is required, such as annotations.

The existing MainActivityTest asserts the loaded URL. It needs the new host, still with the source=app query parameter appended. A new test should pin down two things: handling a travel link selects tab_travel, and it leaves the exact link in WebViewModel.pendingUri. Whether the fragment actually loads pendingUri is probably handled elsewhere, so that still needs a look.